The property on screens that tells whether a page belongs to a reservation change is named as if it meant "reservation flow". Yet it is true only on the change pages (RSWP240), and new reservations return false. Call sites read backwards: a ModifyReserveApiRequest is chosen when the "reserve flow" is true. The name should say that it means a reservation change, so readers and callers stop mixing up new bookings and changes.

NormalScreen exposes isReserveFlow, which returns true when page?.pageId contains "RSWP240". It falls back to false when the page or pageId is null. Every screen that has both a new-reservation action and a modify action branches on it. Examples are TrainTimeSearchScreen's search, non-reserved search, train-number switch and back actions. When it is true they build a ModifyReserveApiRequest with the *_MODIFY action id, and otherwise a NewReserveApiRequest. The behaviour is right, but the name suggests the opposite. Elsewhere the same flag already feeds values named isModifyReserve, isChangeMode and isChange. I want the property's own name to match that meaning, so I am renaming it to isChangeFlow. Adding a second alias would leave two names for one check.

This is a pure rename, and the getter body stays as it is, including the null fallback. Every reference has to move in the same change or the build breaks. That covers the screens that branch between request types, the view models that read the flag, and NavigatorClient.isReservationFlow. That last method keeps its own name for now, though it is probably worth a later look. I also update the KDoc on the property so it states the RSWP240 meaning. There is no new behaviour to test. The existing tests that check which request type each action builds on RSWP240 pages and on other pages should pass unchanged once they refer to the new name.